SystemLevelVerifyThread stores its element, context and stored exception in fields shared by every instance. When two verifies overlap, a later instance overwrites the earlier one's state, so it can verify the wrong element or report another thread's failure. Each verify should keep its own state.

Right now _context, _serviceableElement and _exception are declared static on SystemLevelVerifyThread. The constructor assigns them and then starts a thread on this, so run reads whatever values happen to be in the class-wide slots. If a second instance is built before the first thread reads them, both threads end up working on the second element and context. getException also returns the most recent failure from any instance, not this one's. The class comments even admit this. The fix is to make these fields instance fields. I am not adding locking or copying values into locals, because nothing needs to be shared across instances. Once the fields are per-instance, the race goes away.

The ordering rule still holds: the fields have to be assigned before the thread starts inside the constructor. Starting the thread there gives the visibility guarantee, so that rule now applies to instance fields. I'll update the comments on the fields, the constructor and getException to match. Any code that reads these fields statically, probably none, would no longer compile, so I still need to check callers.

A test should create two instances back to back with different elements. It should confirm that each thread verifies its own element, and that a failure in one instance shows up only in that instance's getException while the other still returns null.